A device's SOS status always reads as zero, because getStatus reports a separate field that nothing populates. The beans are actually built with the SOS state through setAction. Callers deciding whether a device is in distress need getStatus to report that real state. A relayed copy should still come out with a cleared status.

Today DeviceInfo2 keeps a private int status that getStatus returns and resetStatus zeroes. The beans, though, get their SOS state through setAction (0 for SOS on, 1 for SOS ended, 2 for heartbeat). That leaves status at its default of 0 unless something else writes it. So getStatus most likely reports 0 no matter what was received. I could keep the field and mirror it from setAction. But two fields holding the same fact would drift again. Dropping status and having getStatus and resetStatus read and write action gives one source of truth.

One edge case matters. On an int field, 0 means "SOS on" for action. So resetStatus setting action to 0 for a relayed copy needs a check against what callers expect a cleared status to mean. Any other code that set status directly, such as a setStatus or the parser, still needs a look, because it no longer compiles once the field is gone. A test should build a bean with setAction set to 1 and to 2 and assert that getStatus returns the same value. It should also assert what resetStatus leaves behind.